The playback coroutine classes still reach the coroutine runtime through unclear names: scopes are cast to B_2, child coroutines are started through D_2.u, and the unit result is written as y_2.a. Nobody can tell what these calls do or check them against kotlinx.coroutines. The code should use the real CoroutineScope type, Unit.INSTANCE, and a clearly named launch helper. Behaviour must stay the same: the same scope, the same notifying coroutine, and the same default mask.

DispatchCallbackCoroutine casts its stored scope to B_2 and asks InitializeContinuation.INSTANCE whether the key is available. It then starts either a NotifyTrueCoroutine or a NotifyFalseCoroutine through D_2.u(scope, null, null, block, 3). Its invoke passes y_2.a into invokeSuspend. The room.CoroutineLauncher object already wraps kotlinx launch and takes the same (scope, context, start, block, mask) shape. Mask bit 0 means the context is left out and bit 1 means the start is left out, so passing 3 means the default context and CoroutineStart.DEFAULT. That makes it the natural replacement for D_2.u. I keep the nulls and the 3 rather than calling launch directly. That way the argument shape matches every other caller that goes through the same helper, such as the GlobalScope launch in WebViewFragment.

The same rename has to go through the notify coroutines and FadeOutCoroutine: cast to CoroutineScope, return Unit.INSTANCE. The D_2.A call sites move to a runBlocking entry on CoroutineLauncher with an empty context. Those call sites are StartPlaybackAction, ReadService and the repository that dispatches this coroutine. The edge case to watch is the return value. invokeSuspend still returns whatever launch returns, a Job, and I leave that as it is. A test should pin down that an available key calls the stored callback with true and a missing key calls it with false. In both cases the key must be gone from the callbacks map afterwards.